In a news column such as 参政议政, the list loads ten items at a time, and scrolling to the bottom loads more. If I load a second page and then type into the search box, the list clears but does not start over from the first page. The search results come from wherever paging had reached, so the first matching items are skipped or the list looks empty. Whenever the search text changes, the column should list again from its first page, so searching gives complete and predictable results.

In NewsCommonActivity the search box's afterTextChanged handler reads the text, clears homeAdapter's data and calls notifyDataSetChanged before refilling. It never touches pageNo, though. Once a load-more has moved pageNo past 1, the refill after a text change asks for a later page, and the cleared list gets that slice instead of the start. The cause is state left over from paging, not anything in the search itself.

The smallest fix is to set pageNo back to 1 in afterTextChanged, just before the adapter is cleared, with a short comment saying the cleared list is filled again from the first page. The pull-to-refresh path probably resets the page number already, and I could route search through that path instead. Resetting right where the list is emptied, though, keeps the page number and the list contents in step with each other, and it does not depend on how the refresh path is wired. I still need to check that the refill after a text change actually reads pageNo rather than its own copy. I also need to check whether load-more's "no more data" state needs resetting, since that could block paging on the new results.

The test adds eleven items under menuId 65 and opens 参政议政 from the home grid. It waits for the first ten rows, then triggers autoLoadmore on sr_home_refresh and waits for the count to become 12. It then sets "建言" in et_search, which matches every item, and expects exactly 10 rows, meaning the first page came back again. With the old behaviour the refill would come from a later page, so this count would not be reached.